Download constraints should be described as "run only on Wi-Fi", "run only while the device is idle" and "run only while charging". The payload mapper still reads the old network, idle and charging flags and still wraps kind-5 input as a file entry. It needs to match the current constraint and downloader-info model so these lookups keep working.

Today PayloadMapper wraps kind 5 input in a one-element ImmutableList after casting it to FileEntry. Kinds 7, 8 and 9 return requiresNetwork, requiresDeviceIdle and requiresCharging from NetworkConstraints. The constraint class now carries only wifiOnly, chargingOnly and idleOnly, so those reads no longer fit. Kind 5 is now meant to carry a DownloaderInfo, and a FileEntry cast on that input would fail at runtime.

I keep each kind bound to the same meaning: 7 is the network/Wi-Fi flag, 8 is idle and 9 is charging. That order differs from the constructor order (wifi, charging, idle), so swapping 8 and 9 is easy to do by mistake. Moving from "requires network" to "Wi-Fi only" is a narrower meaning, so consumers of kind 7 probably need a look. Other readers of the old field names and every producer of kind 5 also still need checking. A test should build constraints with exactly one flag set and assert that kinds 7–9 each return the right one. It should also check that the builder leaves unset flags false, and that kind 5 returns a singleton list holding the same DownloaderInfo.